On the main screen's standings table, the header labels for the points, goal-difference and percentage columns do not sit over their columns, so the table is hard to read. Each header label should be centred over the values beneath it.

The standings list in MainActivity has a header bar, layBarra, with labels that share ids with the row views: tvPG, tvSG and tvPerc. The header is probably laid out separately from the row layout, with different widths, margins or weights, so the labels drift away from the numbers below them. The fix belongs in the layouts. I'll make the header and the row use matching column widths so the same id lands at the same horizontal position in both. I'd rather not nudge individual margins on the header labels, because that breaks as soon as a column's width changes.

For the test, I'll extend the existing MainActivityTest. For each of the three ids, I'll compare the horizontal centre on screen of the header view with the view in the first list child, using getLocationOnScreen plus half the width. Comparing centres, not left edges, lets a label be narrower than its column as long as it sits centred. The first row has to be laid out by the time the test runs, which probably holds because the test already reads the list's colours. The neighbouring dialog test is also being extended to check that the OK button contrasts with the light background.